Several fragments, including the BrameVan product package list, pick their threads for Rx event streams through helper names like `uv.b_2.a()` and `nw.a_2.b`. From the call site it is hard to tell which scheduler each one means. We want these subscriptions to name the main-thread and io schedulers directly, so a reader can see where results are delivered. The threading itself must not change.

In this fragment, two subscriptions route their streams through `observeOn(uv.b_2.a())`. In `onResume` it is the `ServiceErrorController.events()` stream, handled by `VoidProductErrorHandler`. In the view setup it is `viewModel.getPackageSubject()`, handled by `VoidResult`. Both handlers touch the UI, and the comment in the sibling list fragment says results land "on the main thread". So `uv.b_2.a()` is probably the Android main-thread scheduler, and `nw.a_2.b` elsewhere is probably the io scheduler. I plan to swap each of these for `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That keeps the delivery thread the same and makes the intent clear.

This fragment has only main-thread hops, so I replace those inline with fully qualified names rather than adding imports. The same swap has to happen in the sibling fragments too, along with any `wv.b_2` disposable locals, which become `Disposable`. I am leaving the `onResume` subscription pattern alone, even though it adds a subscription on each resume. That is a separate issue, and I won't change it as part of this rename. A test should check that handlers still run on the main thread and that both disposables still end up in `getDisposable$app_storeRelease()`.